On the registration screen the phone prefix field shows "+7", but a fresh User starts with an empty countryCode and countryPrefix. If the person never opens the prefix picker, the account is built without a prefix. A fresh User should start with the same "+7" default the form shows, so what is sent matches what is on screen.

Right now User declares countryCode and countryPrefix as empty strings. The KDoc says they are only filled on the registration screen and never come from the server. The registration form displays "+7" until another dial code is picked. So the visible prefix and the model's default probably disagree: a user who keeps the default ends up with an empty prefix. The likely result is a bare number, while sign-in now seems to expect "+7 701 …".

I want the defaults to match the first entry of CountryCode.json, which is "KZ" with "+7". I'll state that in the KDoc so the link to that list is explicit. Defaulting the model is simpler than having the fragment patch the values on open. I still need to check whether the fragment reads these fields or writes its own. The Parcel constructor passes every field explicitly, so the defaults only matter for a fresh User.

Tests should pin two cases. A sign-up that never touches the picker should sign in with a "+7" number. Picking the 4th entry in the list should show "+44" and sign in with "+44".